In the delayed reconnect runnable in DeviceServiceTable, the local list holding the converted service UUID has a short, cryptic name that says nothing about its contents. It should get a descriptive name so the code reads clearly, with reconnect behaviour left exactly as it is.

Inside the runnable posted with a 250 ms delay, the code builds a List<byte[]> called llc. It fills it with the byte form of UUID.fromString(ltc) via FC.UUID_128_ToByteArray, calls showConnectionState(true), and passes the list to startPhraseLockConnection(self, llc, false). The name llc looks like a near-anagram of ltc, which makes the two easy to confuse, and it does not say that the list holds UUID bytes. I am renaming it to uuidList, a purely local rename within that run method.

Nothing else needs to change. The variable is confined to the anonymous Runnable, so no other references exist. The existing comment already notes that UUID.fromString throws if the stored ltc is not a valid UUID. That behaviour stays as it is, because this is a readability change only. The build compiling is the main check. A test is not really warranted, though any existing reconnect test should still pass untouched.